The view models fetch the member's token through `g6_2.o()` and check login state through `g6_2.w()`. These are imported from a package named after Google's measurement internals and have unreadable names. Anyone reading the code cannot tell what is being passed. Session lookups should go through a clearly named session helper so the code says plainly what it means.

Each view model, such as EditAsiaMilesViewModel's save, hands `g6_2.o()` as the first argument to a repository call. SettingResultCallback also gates its member-center refresh on `g6_2.w()`. From the argument names used elsewhere (`token`, `sessionId`), `o()` probably returns the user's session token and `w()` probably reports whether someone is logged in. The class lives under `com.google.android.gms.internal.measurement`, which has nothing to do with member sessions, and the cryptic names hide what the calls do.

I'm pointing all call sites at `UserSession.getUserToken()` and `UserSession.isLoggedIn()` in `common`. I'm not renaming `g6_2` in place, because the new names make intent obvious and drop the misleading import. Behaviour must stay the same. I still need to check that `UserSession` returns exactly what `g6_2.o()` and `g6_2.w()` did, including when no one is logged in. I also need to sweep the remaining files that use `g6_2`. A test should confirm save still sends the trimmed number, or an empty string when none is set, along with the current token.